The CommonUtil helpers have confusing, inconsistent names, and callers across the app feel it. One text comparison is split into separate editTextEquals and textViewEquals variants. The Gson factory is called gsonWithDateFormat here and in every other caller, and the builder and map helpers go by several names. I want one clear, consistent set of names used everywhere, so the utility is easy to find and use without changing any behaviour.

In this activity, CommonUtil is called three ways. editTextEquals checks that the major field is not empty before the recommend payload is built. gsonWithDateFormat builds a Gson that reads and writes yyyy-MM-dd'T'HH:mm:ss, and its tree is re-parsed with fastjson into parmasObj. textViewEquals guards the end-date picker, which needs a start date first. Both equality helpers compare a widget's text to a string. Keeping a separate name for each widget type only makes sense if they behave differently, and I expect a single textEquals taking the common text-view type to cover EditText too. I still need to check the signature in CommonUtil before merging them. The Gson factory becomes createGson, with the same pattern argument.

This is a rename across the codebase, so every caller has to move together or the build breaks. That covers the many callbacks and fragments using gsonWithDateFormat, and the callers of addAndIncrement, applyUpdateTime, builderOf, startText, appendAndShow and hashMapOf, which become addAndAdvance, setLastUpdated, newBuilder, appendAndSetText and mapOf. builderOf and startText both become newBuilder, so I should confirm they really do the same thing. Behaviour must stay identical, including the validation order and the Snackbar messages. A test should check that textEquals returns true for an empty field and false for filled text, on both an EditText and a TextView, and that createGson round-trips a date in the given pattern.